Three test classes (courier order pages, my orders, sender) each carry their own copy of the same check. The check marks every tab as visible before its view exists, lets the delayed refresh come due, then attaches the tabs and expects each to build its view. Keeping three copies invites drift. The scenario should live once in the shared test support so all three suites exercise the same behaviour.

Today each of the three tests runs the same steps inline. It calls setUserVisibleHint(true) on every tab, then idles the main looper shadow for Duration.ofMillis(600) so the delayed refresh fires before any view exists. Only then does it add each tab to android.R.id.content with commitNow and assert that getView() is non-null. The only differences are the tabs, the host type and how the host is reached: MyOrdersTest goes through an ActivityController and uses host.get(). ShellTestSupport already holds similar boolean helpers, such as the detach/attach check that returns false early, so a matching helper fits there. It takes a FragmentActivity and varargs Fragments, and returns false at the first tab without a view.

Returning a boolean keeps the style of the existing helpers, and each caller keeps its own assertTrue. As before, a failure does not name which tab broke. ShellTestSupport needs the java.time.Duration import. MyOrdersTest loses it, but whether its Looper and shadowOf imports are still used there needs a look. SenderTest still reads tabs[8].getView() afterwards, so the helper must leave the tabs attached to the host.